The keyboard test for Copy Path only checks that the clipboard starts with the repository path, so it would pass even if only the repository path were copied. With a file selected, Copy Path should copy that file's full path and Copy Name just its name. The test should pin both exact values.

Today `CopyPathFactory` and `CopyNameFactory` build the clipboard text themselves. With files selected, each maps the selection to resolved paths or bare names, joins them with newlines and copies the result. With no selection, they copy the repository path or name. The test in `ActionRegistryTest` stages `a.txt`, fires the `MOD1+p` binding for `COPY_PATH`, and then only asserts a `startsWith(repo.toString())` prefix. That cannot tell a file path from the bare repository path. I want the selected-file case to go through the shared display action code, probably `DisplayActionFactory`, rather than keep a second copy of the joining logic in each factory. The repository fallback stays a direct `ScaleUtil.copyToClipboard` call. The stream collector imports then fall away.

The test should assert equality with `repo.resolve("a.txt").toString()` after the key binding fires. It should then start `ActionIds.COPY_NAME` directly and assert exactly "a.txt". That covers both commands on the same selection. The delegation casts the context to `SelectionModel`, which probably still needs a check for every context that can have selected files.